The view binding classes, among them ItemFolderAdsBinding for the item_folder_ads layout, implement an interface named c_2. They look up their child views through a helper d_2.a, and both come from a package called d1. These names tell a reader nothing and tie the bindings to a local copy of the contract. I want the bindings to implement the standard AndroidX view binding interface and to use its standard child-view lookup. Behaviour must stay the same: the same views, the same lookup order, and the same missing-view error.

Today ItemFolderAdsBinding implements c_2 and holds a LinearLayout rootView. Its bind method runs a labelled missingId block. For each of ad_advertiser, ad_call_to_action, ad_headline, ad_icon, ad_stars and ad_view, it calls d_2.a(rootView, id), casts the result, and breaks out as soon as one comes back null. Only the first absent view in field order is reported. A view with the right id but the wrong class, such as a non-NativeAdView under ad_view, throws ClassCastException at the cast rather than the missing-view error. It is unclear why the interface and the helper carry the names c_2 and d_2.a. Their role matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I probably want the library types so callers and tooling recognise the bindings.

The smallest faithful change is to swap the two imports, change the implements clause to ViewBinding, and replace each d_2.a call with ViewBindings.findChildViewById. I keep the labelled block, the order of the ids, and the casts exactly as they are. I am not rewriting bind as a series of findViewById calls with my own null checks. That would drift from the library's lookup behaviour and from every other binding. The same swap has to happen in every binding class that uses c_2 and d_2, including DialogResetEditPhotoBinding, DialogSaveFileBinding and AddMusicBinding. I still need to check two things. First, that the viewbinding artifact is on the module's dependencies. Second, whether anything else still references the d1 types once they are no longer used.

A test should inflate item_folder_ads and confirm that bind succeeds with every field set. It should then remove several of the views and check that the exception names the first missing id in field order. Finally, it should put a non-NativeAdView under ad_view and check that ClassCastException is still thrown.